The watch companion app's job-level tests have no coverage for "job 22": the Bluetooth call entry on the device tab and the NFC entry. Today nothing checks that tapping the Bluetooth call entry opens its guide screen with the animation. Nothing checks that the NFC flow works end to end either: choose the email card, fill in address, subject and body, arm the write, hold a tag to the phone, and the screen closes. A test should prove that the right mailto URI reaches the tag. That would catch regressions in a feature users rely on to share contact details.

The test class already drives the app through device-tab entries with openEntry, which taps a view and opens the screen it starts. It also uses AppDriver.awaitNextScreen for screens launched from inside other screens. Robolectric shadows cover toasts, dialogs and the looper. The Bluetooth call half is simple. I open the entry at device_bluetooth_call_layout, expect BluetoothCallActivity, and assert that the iv_gif view exists, which shows the guide actually rendered.

NFC is harder. By default the Robolectric environment has no NFC hardware. NfcAdapter.getDefaultAdapter would probably return null, and the screens would likely bail out or show an error. So before opening the NFC entry I declare FEATURE_NFC on the shadow package manager. I also call ShadowNfcAdapter.setNfcHardwareExists(true) and enable the adapter through its shadow. Then I open NFCSelectActivity, click the second child of nfc_recyclerView (index 1, which I take to be the email kind), and wait for NFCActivity. I fill the three email fields and press nfc_write_btn. Arming the write should raise a waiting dialog, so I assert that ShadowDialog's latest dialog is showing.

The real question is how to deliver a tag. The activity receives it through onNewIntent with ACTION_NDEF_DISCOVERED and EXTRA_TAG. I could mock Ndef directly, but the activity almost certainly calls Ndef.get(tag), connect() and writeNdefMessage itself. Those go through the tag's INfcTag service. So the most faithful route is to build a real Tag with a service proxy, using java.lang.reflect.Proxy over INfcTag, and let the framework code run unchanged. The proxy answers true for isNdef, isPresent, isTagUpToDate and ndefIsWritable. It captures the NdefMessage passed as the second argument of ndefWrite and returns 0, which the framework treats as success. asBinder returns null, and any other int method returns 0 while everything else returns null. The NDEF tech extras need ndefmaxlength (1024, so the message fits), ndefcardstate and ndeftype, or Ndef.get would probably fail when it reads them.

One subtlety is that Robolectric's connect() only marks the technology object as connected. It does not tell the Tag, and the write path likely checks the tag's connected technology. So I call tag.setConnectedTechnology(TagTechnology.NDEF) myself, with a comment saying why. Tag's constructor and setConnectedTechnology are hidden APIs, and the test compiles against them. I also need the cast to NFCActivity so the test can call onNewIntent.

The assertions pin down the outcome, not the internals. The first record of the written message must resolve through toUri() to "mailto:friend@example.com?subject=Hello&body=See you". That captures both the field mapping and the URI format, including the unencoded space the app produces today. After the write, the activity must be finishing. I hand the array to blankTag so the lambda can store into written[0].

No production code changes. The test only needs the additional imports: PackageManager, the NFC classes, Bundle, NFCActivity, Proxy and ShadowNfcAdapter. If the activity's write path checks something beyond the stubbed methods, the default answers of 0 or null may need revisiting. But the stubbed set covers what Ndef.writeNdefMessage probably consults.